The generated binding classes for the unregister, retrieve, register and search screens install their text watchers with calls that cast every unused null callback to its interface type. These lines are long and hard to read. They should be trimmed to plain nulls, and watcher installation and two-way text binding must behave exactly as before.

In this binding, when `dirtyFlags & 0x20L` is set, `executeBindings` calls `TextViewBindingAdapter.setTextWatcher` for `etCode` and `etMobile`. Each call passes three nulls, cast to `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`, followed by the matching `...androidTextAttrChanged` listener. The casts only matter if `setTextWatcher` has another overload that takes five arguments, where a bare null would be ambiguous. I still need to check the adapter for that. If there is a single matching signature, the casts are noise and the compiler resolves plain `null` to the same method.

I keep the fully qualified class name in this file rather than adding an import, so the edit stays small and only targets the casts. The retrieve, register and search bindings have the same pattern and get the same treatment. The dirty-flag guards stay as they are, so each watcher is still installed once per invalidation. A test should confirm that the module compiles and that typing into `etCode` and `etMobile` still pushes values back to the view model through the inverse listeners.